The bot's QR scanner does not use the camera. It only offers a text field where the user types the code printed on the label. It should read the label through the camera and send the decoded code to the chat, and the app-start step script should be able to hold a QR label up to the camera.

The step runner in AppStart maps each script step to a Device call: tap, type, grant, photo, technician, wait and so on. Nothing lets a script put something in front of the camera. Until now QRFragment needed no such step, because the code was typed into an EditText and sent from the done button. Once the fragment opens the camera, decodes preview frames with zxing and reports the first code read, a script needs a way to supply a frame. Device gets a showQr call for the tests, so I route a new step to it: "qr" takes the text and calls device.showQr(arg). This fits the pattern the runner already uses for "photo" and "technician".

The header comment lists the step vocabulary, so I document `qr:<text>` there too. Scanning also needs the CAMERA permission. A script probably has to grant it (grant:CAMERA) after opening the scanner, because grant now answers the pending permission dialog of the top screen. The test pins this down: tap "Send a document", then "Scan QR code", grant CAMERA, show "BOOKING-70000991". The bot's last message should be that text, and the preview should be gone once the scanner closes.